POJO (and, through its subclass, POCO) transaction detection still relies on the older detector base class, its entry-point matcher, and its entry-point context. The rest of the transaction-monitor code now uses a shared discovery framework in the common package. Because of this split, POJO and POCO detection do not plug into the same matching and naming path as the other detectors. Please move the POJO detector, and the POCO one that extends it, onto the shared framework so that all business-transaction types are discovered and named consistently.

Today `PojoTransactionDetector` extends `AbstractTransactionDetector`. It holds an `EntryPointMatcher` built as a `PojoEntryPointMatcher`. It overrides `getBusinessTransactionType` to return POJO, `getEntryPointMatcher` to return that matcher, and `isExcluded(EntryPointContext)` to return false. `PocoTransactionDetector` extends it and overrides only the type, returning POCO. The detector is fixed to the old hierarchy's types and hook names, so it cannot sit on the common discovery base.

I plan to rebase the class onto `BaseTransactionDiscovery` and type the matcher field as `MatchPointMatcher`. I will use `DefaultNameResolver` for the matcher instead of keeping a POJO-specific one. It already implements both `MatchPointMatcher` and `NameResolver`, and its `resolveName` works on a `MethodInvocationContext` cast from `TransactionContext4`, which fits method-based POJO entry points. The overrides get the base's names: `getTransactionType`, `getMatchPointMatcher`, and `matchesEntryPoint(TransactionContext4)`. The last one still returns false. I need to check how the base interprets that hook, because "not excluded" and "does not match" may not mean the same thing there. The constructor still passes the monitor service to super, and the logger line stays as it is.

Other code has to move with this. `PocoTransactionDetector` must rename its override to `getTransactionType`, or its `@Override` will no longer compile. `DefaultNameResolver.resolveName` takes `ValueHolder` from the `spi` package now, so callers probably need to be updated. Any remaining uses of the old POJO matcher still need a look. Tests should confirm three things: the POJO detector reports POJO and the POCO detector reports POCO, the matcher returned is a `DefaultNameResolver`, and method entry points are still discovered and named as before.